In a table row, the progress-swapping field only shows its spinner on the first load. Later loads leave the field in place with no spinner. When the value arrives, the field comes back with WRAP_CONTENT sizing instead of its own layout, so the row breaks. Every load should swap the field for a spinner, and the field should return with its original layout.

Right now, showProgress(true) builds the ProgressBar and swaps it in only when mProgress is null and the field is not already removed. After the first cycle mProgress is never null again, so every later load skips the swap. On the way back, showProgress(false) removes the view at mIndex and re-adds the field with mParams. The existing comment says mParams are the WRAP_CONTENT params built at swap time, so the field loses its own params, such as a weighted width of zero.

I'll drop the null check and gate only on !mRemoved, which still stops double swaps while a load is in flight. I'll also re-add the field with addView(this, mIndex), so it keeps its own LayoutParams and nothing is rebuilt. The test should put the field in a row between two siblings with weighted TableRow params. It should check that the spinner sits at index 1 and the child count stays 3. After setText, the same params object should be back on the field, and a second showProgress(true) should swap in the spinner again.